The zoom-in tool's key handling compares key codes against bare numbers (17, 18 and 8 for Ctrl, Alt and Backspace) and relies on a comment to explain them. Readers have to look the numbers up, and a wrong number would be easy to miss. The checks should read clearly while Ctrl/Alt cursor switching and Backspace undo keep working exactly as they do now.

Right now keyPressed sets controlCursor when the code is 17 and altCursor when it is 18, and calls undoLastZoom on the top layer's time scale when it is 8. keyReleased goes back to zoomCursor when it sees 17 or 18, and consumes the event for 18 so that Alt does not open the menu. The behaviour is right. The problem is that the meaning lives only in a comment that maps numbers to keys. I'll use the named KeyEvent constants instead: VK_CONTROL, VK_ALT and VK_BACK_SPACE. They have the same values, so the logic doesn't change, and the comment can drop the numbers and just say what each key does.

I'm using the standard constants rather than private constants in this class, because the KeyEvent ones are what readers expect and KeyEvent is already the parameter type. Nothing else in the class needs to change. A test should send press and release events for each key and check which cursor gets set, that Alt release is consumed, and that Backspace triggers undo.